The theme tab adapter has fallen out of step with the shared list-adapter base it extends. It still calls a view-holder bind method and overrides a view-type hook under names the base no longer uses, and it refers to the nested-list row holder by its old name. As a result the theme tab does not compile, or its row types are ignored. Bring this adapter up to the current adapter API so the theme tab shows its rows correctly again.

Today ThemeTabAdapter binds each row with holder.doBindData(getItem(position)). For view types 2 and 3 it creates a ChildRecyclerViewHolder from the child-recycler layout. It reports row types through getItemType, which returns the entity's getType(). The base adapter now expects subclasses to override getDataViewType. If getItemType stays as an @Override, the file fails to compile. If the annotation were dropped instead, the method would silently never be called, every row would get the default type, and the nested, user-theme and middle rows would never be created. So I rename it to getDataViewType rather than keep the old method as a shim. I also switch the bind call to bindData, which is the public entry point other adapters now use, as ThemeDetailAdapter and CommentAdapter do. Holders override doBindData as the hook that bindData dispatches to. The nested-list holder is now NestedListViewHolder, so I update both the import and the construction.

The layout ids through ResourceIds and the switch cases stay as they are. ThemeDetailAdapter already has the same renames, plus getItemAt in place of findItem. A test should check that getDataViewType returns the entity type for each position. It should also check that types 2 and 3 produce a NestedListViewHolder and that type 4 produces a UserThemeViewHolder. It should confirm that binding reaches each holder's doBindData through bindData.